The feedback screen crashes in two situations. First, when the server's finish-status response comes back with success "true" but no data object, reading the status throws a null pointer exception instead of telling the user the session isn't finished. Second, switching between the main, submit, provider and ratings fragments can crash with an IllegalStateException if the switch happens after the activity has saved its state, for example when a network callback arrives while the app is in the background. Both cases should leave the screen working instead of crashing.

The finish-status callback checks `result`, `result.success`, whether success equals "true" ignoring case, and then goes straight to `result.data.status`. If the server sends success "true" with no data payload, `result.data` is null. The next dereference throws before we ever reach the "insta_not_finished" toast. The other checks in that condition are already written defensively, so `result.data` was simply missed.

To fix it I add a null check on `result.data` to the same short-circuiting OR chain, just before `result.data.status` is read. A missing data object then counts the same as a missing or non-"finished" status: the user sees the not-finished toast and we leave the else branch alone. I'm keeping the toast rather than adding a separate error message because "not finished yet" is the honest reading of a response with no status, and the existing comment above the condition already describes the check as "finished" compared ignoring case.

The second crash comes from the fragment-switching switch statement. Every case (main, submit, provider, ratings) builds a `replace` transaction on `R.id.feedback_container` and ends it with `commit()`. That happens whether the fragment was just created or found by tag. `commit()` throws IllegalStateException when the activity's state is already saved. That is likely here, because this switching is probably driven by asynchronous results or controller callbacks that can land after `onSaveInstanceState`. I'll confirm what calls this method, but the crash has that shape.

I'm considering two options. One is to track whether state has been saved and defer the transaction until resume. That is more correct but adds lifecycle bookkeeping, and this activity's base class may or may not help with it. The other is `commitAllowingStateLoss()`. These transactions only swap which screen fragment sits in the container, and every case can rebuild or re-find its fragment by tag. If the activity is recreated and the last swap is lost, the worst outcome is showing the previous feedback step, not corrupted data. So I'll switch all eight commits to `commitAllowingStateLoss()` and keep the branch structure as it is. If any call site commits only some of them, the crash just moves to a different step.

Some edge cases remain. If the state is lost and the activity is later restored, the fragment manager restores whatever was committed before the save. The controller's idea of the current step could then differ from the fragment on screen. I should check whether the activity re-runs this switch on resume or restore, and if it doesn't, note it as a follow-up. In the null-data case, a "true" success with no data now shows the toast. If the server legitimately finishes without data, users would be told it's unfinished, so the API contract is worth a look.

For tests, a unit test of the status callback should feed a result with success "true" and null data. It should assert that no exception is thrown and the not-finished toast path is taken. It should also keep the existing cases: null result, non-"true" success, and a non-"finished" status. A "FINISHED" status in any case should still reach the else branch. For the fragments, an instrumentation or Robolectric test should move the activity past `onSaveInstanceState` and then trigger each of the four screen switches. It should assert that none of them throws and that the container holds the fragment with the expected tag once the activity resumes.